Views that draw a wall with half tiles call the half-tile helpers over and over: once per visual row for the empty-half check, and again for the active half tiles and the half-cell check. Each call rebuilds the whole split layout from scratch. On large walls this work repeats needlessly. Every query should read one split layout for the wall's current state and give the same answers as today.

Today `activeHalfTiles`, `isEmptyHalf` and `isHalfTileCell` each call `splitLayout()` as a function. Each one returns early when `halfTiles` is empty, and otherwise builds a fresh layout just to read `halves`, `rowTile` or `halfCells`. `isEmptyHalf` is likely called per column and row while drawing, so the layout gets rebuilt many times for a wall that has not changed. I am making `splitLayout` a property on the wall, so all three helpers read the same value. I keep the empty-`halfTiles` guards so walls without half tiles never touch the layout. I also keep the `getOrNull` fallback, so a visual row outside the mapping still counts as not empty instead of failing.

`ScreenWall` is a serializable data class with many `var` fields. If the property holds a cached value, I have to check that it is invalidated or recomputed whenever `halfTiles`, the row counts or the half-row flags change. It must also stay out of serialization and equality. Every other caller of `splitLayout()` in the project has to move to property access too. Tests should confirm that `activeHalfTiles`, `isEmptyHalf` and `isHalfTileCell` give the same results as before. They should also confirm that editing `halfTiles` on an existing wall is reflected in the next query.